The touch sample type's timestamp is now exposed as uptimeMillis, in line with the other pointer names being aligned (id, type, positionChange, consume). RetryPollCoroutine still reads the old uptime property, so it no longer matches the shared naming. It must read the renamed property and keep its behaviour: wait for a sample at or after start time plus 40 ms.

RetryPollCoroutine computes a deadline of 40 plus the start sample's timestamp. It returns a resumed sample at once if its time is greater than or equal to the deadline. Otherwise it keeps awaiting samples while their time is below the deadline and returns the first one that reaches it. Every timestamp comparison, the deadline computation and the doc comment go through TouchSample.uptime. Other code in the project already reads uptimeMillis from touch samples, for example PathSmoother passing currentSample.uptimeMillis to the tracker. So this class is out of step with the shared naming.

The fix is a straight rename in the three code sites and the KDoc. I keep the 40L offset, the greater-or-equal return check and the strict less-than loop condition exactly as they are, so the boundary stays put. In the doc's example, a start of 1000 still skips 1020 and returns the sample at 1040. I won't add a compatibility alias on TouchSample. Any other callers of uptime probably still need a look. A test should pin the boundary: a sample exactly at start plus 40 is returned, and one just before it is skipped.